The news tab's list in TodayViewModel is exposed under the name "newList", with a getter getNewList() and JVM name "newListLiveData". This reads like "a new list" rather than "the news list", and it breaks the pattern of its siblings (articleList, videoList, eventList), which are named after their content type. Anyone reading or calling the view model can easily mistake what it holds. The news tab's LiveData should be named after news, matching the other tabs. The rename must not change behaviour, and every caller, including the tab fragment that observes it, must keep working.

TodayViewModel keeps one LiveData per tab. The news one is the property newList, filled from getHbRepo().getTodayNewsResult(). It is exposed through getNewList(), annotated @JvmName("newListLiveData"). Inside the class it is read in four places. getClickedItem uses it both in the early null guard and in the TodayType.News branch. The update check reads its value before calling checkIfNeedUpdateTodayItemList. The paging path reads its offset and falls back to 0 when the offset is null or -1. The other tabs follow a content-type naming pattern: articleList, videoList, eventList. The news tab alone drops the "s", so the name reads as "new list". That is a naming problem only, not a logic one.

I'll rename the property to newsList, the getter to getNewsList(), and the JVM name to "newsListLiveData", so all three layers match the sibling convention. Another option is to add a correctly named alias and deprecate the old one. For an internal view model that only adds noise. The callers probably all live in this project, so a clean rename is simpler. Keeping the old @JvmName while renaming only the Kotlin side would leave the mismatch in place for any Java caller. So I'll change it too.

Beyond this file, TodayTabFragment observes the news tab through todayViewModel.getNewList() in its TodayType.News branch. That call has to become getNewsList(). Any Java code that calls newListLiveData() directly would also break, so I still need a project-wide search for both the Kotlin and JVM names. I should also check layouts or bindings that might reference the property by name. Every use inside the class must move together: the null guard, the News branch in getClickedItem, the update check, and the offset read. Otherwise the file will not compile. The logic itself stays the same. getClickedItem still returns null unless every tab list has loaded, and get(position) still throws for an out-of-range index.

This is a pure rename, so there is nothing new to test in behaviour. Existing tests, if any, should keep passing. One thing worth pinning down is that the news tab still observes the same LiveData as before. A check that getClickedItem(TodayType.News, i) returns the i-th item once all lists are loaded would catch a missed or wrong reference.